The home recommender performance trace stops only when the use case produces a recommended model. When the slide is skipped early (no campaign id, slide not valid for the country, or no valid recommended model), the trace is never stopped. That leaves the HOME_RECOMMENDER_DATA metric dangling or missing, and it skews the performance data. The trace should stop on every exit path.

Right now the use case bails out with UseCaseResult.Success(null) in three places. The first is when the takeIf on params.slideRecommenderModel rejects a blank or null campaignId or invalid countries. The second is the redundant null check on campaignId that is only there for the smart cast. The third is when filterValidRecommendedModels returns null. None of these call stopPerformanceTrace(PerformanceKey.HOME_RECOMMENDER_DATA). The later success path probably does, so a trace started upstream stays open whenever the slide is dropped.

The smallest fix is to chain .also { stopPerformanceTrace(...) } onto each early Success(null). That keeps the elvis-return shape and the smart cast. A try/finally around the whole body would look tidier. But it could double-stop on the normal path if that path already stops the trace, and it would change how other returns behave. Whether stopping twice is harmless still needs a look. The campaignId branch should not be reachable, but it gets the same treatment for consistency. Tests should check that each of the three null outcomes stops the trace exactly once.